The payment screen's "amount still to pay" figure leaves out a fixed 5 yuan surcharge that the order actually costs. This is true both when the user pays partly from their balance and when they don't. The displayed amount should include the extra 5 so users see the real total they owe.

Today isUserYe works from two values, money_pay and my_ye, and shows the result in need_pay_count. When user_my_money is "1", it compares the balance to money_pay. If the balance covers it, the screen shows "0 元". Otherwise it shows the shortfall, money_pay minus my_ye. When user_my_money is anything else, it shows money_pay, but only if that is positive. Neither path adds the 5 yuan surcharge, so the balance check and the shown amount both come out low.

I'll add 5 to money_pay everywhere it enters these calculations. The sufficiency test, the shortfall, and the no-balance total then all agree. The amount actually charged elsewhere probably needs a look so it matches what the screen shows.

A test should check these cases:
- a balance of exactly money_pay plus 5 shows "0 元"
- a balance 1 yuan below that shows a 1 yuan shortfall
- the non-balance path shows money_pay plus 5

Because the 5 is added, a zero money_pay now still shows a positive amount in the non-balance path.